On the standings screen, a failed response still falls through to the normal success handling after the connection error is reported. Pending requests are also cancelled whenever the screen merely stops rather than when it is destroyed, and the request queue's threads are never shut down. The screen should stop processing after an error, keep its requests while it is only in the background, and release the queue when it goes away.

In StandingActivity the response callback catches any exception and calls dismissProgressDialog() and connectionError(). It then carries on to the code below the catch, which calls dismissProgressDialog() again and probably goes on to build from data that failed to parse. Returning right after connectionError() ends that path. Separately, onStop() cancels every request through a RequestFilter that always returns true. That drops in-flight work each time the user briefly leaves the screen, and the queue's dispatcher threads stay alive forever.

I'm moving the cleanup to onDestroy(), so backgrounding keeps pending requests. After cancelAll I call requestQueue.stop(), because each activity creates its own queue and its threads should end with it. I keep the null check. FavoriteActivity gets the same treatment, and MainActivity gets an onDestroy() that stops its queue. A test should check that a parse failure shows the error exactly once without rebuilding the fragment, and that after destroy no callback arrives.